SeatTest opens the bus list itself, twice: in the seats helper and in the failed-seat-load test. Each time it sets up the home screen, runs the search, opens the buses screen and waits for loading to finish. BusesTest already does these same steps. The seat tests should reuse that flow so that any change to searching only needs updating in one place.

Right now `seats(int departure)` and `failedSeatLoadShowsRetryThatReloadsTheSeats` each build a `HomeActivity` through `HomeTest.homeWith("1", "Lagos", "2", "Abuja")` and call `search(null)`. They then take the `BusesActivity` from `opened(home, ...)` and wait until `loadingLL` is `View.GONE`. `BusesTest` has a private `search` method that does the same thing, and a private static `waitForList` that waits on that same condition. I could pull a new shared helper up into `AppTest`, but the code already has a home for this in `BusesTest`. So I'll widen those two methods to package-private static and call them from `SeatTest`. `search` also has to become static, because the static `seats` helper calls it.

The steps that come after the search stay as they are. One test stops the server before tapping a row, and the other taps `row(busRV, departure)` and waits for `contentRL` to be visible. Order matters in the failure test: the list has to finish loading before `server.stop()`, and that still holds because `waitForList` runs first. This is a pure refactor, so no new test is needed. The existing seat and buses tests should still pass as they did before. After the change I'll check whether `SeatTest` still needs its `HomeActivity` import.